The personal-account tests leave several user-visible behaviours unchecked. After a successful login, nothing verifies that the app lands on the main screen with every dialog closed. When changing the bound phone, nothing confirms that the account-security page shows the current number first. The QR business card test assumes a portrait exists, so the "no logo for a new user" case goes untested. A logged-out user tapping the circle or card entries is not shown to be sent to login. These gaps should be covered so regressions in these flows surface.

Right now the login test stops once it has checked Constant.isLogin, the cached user id and the cached token. That proves the session state exists. It does not prove the user can see the result. A login flow could store the token and then leave a progress dialog open, or never leave the login screen, and the test would still pass. So I want it to assert that device.top() is MainActivity. I also want to walk ShadowDialog.getShownDialogs() and require that none of them is still showing. That catches a leftover loading dialog in general, without naming any particular one.

The bound-phone change test currently goes straight through rl_setting_account into rl_change_phone. I'll split that run. After tapping rl_setting_account I'll call "show" and assert that tv_security_phone reads 13800000001 before moving to the change screen. That pins down the starting value, so the later check that the new number logs in is a real change and not a coincidence.

For the QR card, the seeded user "1" probably has a portrait. If so, the generated code likely embeds a logo, and decoding or inspecting it depends on that. A newly registered user has no portrait, and I want to cover that case. Blanking the portrait field in state() before bootAndLogin is simpler than creating a fresh account through the register flow. It also keeps the rest of the test, name and company, intact.

In the logged-out test, only the settings route is checked today. I'll add taps on rl_personal_circle and max_card_image from the "我的" tab. Each should end on LoginActivity, with a "back" in between so the next tap starts from the main screen again. The "back" after the card check returns there before the existing open of /personal/personal/setting. Those imports are the only other change in this file. Related list tests elsewhere are being loosened away from fixed row counts and toward duplicate-free paging, but that is separate work.